The checkout screens refer to the master checkout presenter through a `CheckoutBinding.CheckoutPresenter` type that is imported from different packages in different files (presenter, contract, base). The red envelope fragment should use the single shared checkout presenter contract, so the module compiles against one definition and stays consistent.

Today `CheckoutRedEnvelopeFragment` imports `CheckoutBinding` from `checkout.presenter`. When it opens the red envelope sub-page, it stores the result of `presenter.getMasterPresenter()` in a `CheckoutBinding.CheckoutPresenter<CheckoutListModel>` local. It then reads `getModel().getRedEnvelope()` from that local. Other checkout classes import the same-named type from `checkout.contract` or `checkout.base`. The presenter type is being moved to `CheckoutContract.Presenter` in `checkout.callback`. `CheckoutRedEnvelopeAdapter.getMasterPresenter()` now returns that type, so this fragment's local must change with it or it stops compiling.

I only need to swap the import and the declared type. The null checks and the rest of the logic stay as they are. I rely on the new interface still exposing `getModel()`; that is probably true, but I still need to check it. Sibling adapters and dialogs are being moved to the same type, and some method names change elsewhere, such as `getParams` and `onStepChanged`. Any remaining `CheckoutBinding` references across the checkout package need a sweep. A check should confirm the module builds and that tapping into the red envelope sub-page still finds the model.